When a user runs an equipment search (CenManInvEquipmentsQuery) that matches more rows than one response returns, and then runs a new search with a different inventory code, the second search can pick up where the first left off. It returns leftover rows from the earlier criteria instead of the equipment that was actually asked for. Each search with new criteria should start fresh and return only its own matches. This matters because users get the wrong equipment and cannot trust the results. The behaviour should be covered by an automated test so it does not come back.

The equipment query job takes an XML request with fields such as fin, normal, id_nodo_conexion and cod_inventario. In the failing case, a first search matches several equipments and leaves rows unread, probably because fin limits how much each response carries. A follow-up request with a different cod_inventario then seems to be treated as a continuation of that pending result, not as a new query. I need a test that reproduces exactly this sequence against the live job, next to the other MAN-numbered cases in ManMoreJobsTest. I am tagging it MAN-27.

The setup has to be self-contained and safe to rerun. I make sure the element type TBOMBA exists in CENBDE_TIPO_ELEMENTO and that a CENBDT_RELACIONES row links EMP to TBOMBA, so that elements of this type can hang from the company. Both inserts use the same NOT EXISTS guard style as the rest of the file. I look up the OCEN company, then build a code prefix from System.nanoTime() modulo 100000 so repeated runs do not collide. I create three elements through BdiJobRequests.createElement: two that share an "A" stem and one ending in "B". For each one I make sure a CENMAN_INV_MANTENIMIENTO row exists for its id_inventory, because the equipment search probably joins on maintenance inventory and would otherwise find nothing.

I then look up the node id of the OCEN element and post two searches that share the same node and flags. The first uses a LIKE pattern, "I" + code + "A%", which should match at least the two A equipments and leave something pending. The second asks for "I" + code + "B" exactly. I infer the inventory code is "I" plus the element's functional code, and the assertion depends on that. If the inference is wrong, the test fails at the equality check, not silently.

What the test pins down is narrow. The second response must be OK, and its first cod_inventario must be the B equipment, not one of the A ones. I do not assert how many rows the first search returns, because that depends on paging details I should not lock in. I only assert that it succeeds, so that a failure there is reported as a setup problem and not confused with the continuation bug.

Whether the job's continuation logic already tells a changed criterion apart from a real "next page" request still needs a look. The test exercises only the changed-code case. A genuine continuation with identical criteria should keep working, and it would deserve its own case later if it is not covered elsewhere.